The view-binding classes look up child views through an unclear helper, e2_2.R, imported from a Compose UI platform package. This couples plain layout bindings to an unrelated library and hides what the lookup does. Bindings should resolve child views in an obvious, dependency-free way.

Today LogoLayoutBinding.bind resolves iv_info_logo, iv_bramerel_logo and tv_openstreetmap_link through e2_2.R(view, viewId), then casts each result and null-checks it. Only when all three are found does it build the binding, with the root RelativeLayout passed twice, as the root and as logoLayout. The helper name says nothing about its contract, and its package ties these XML-layout bindings to androidx.compose. ActivityBarrierFreeBinding uses the same helper for its container FrameLayout, and other binding classes probably do too, so every call site needs the same treatment. I can't know what e2_2.R does beyond a plausible ID search, so the replacement has to match the contract the callers already rely on: a descendant view by ID, or null.

View.findViewById is exactly that, and it returns null when the ID is missing. That keeps the existing null checks and the missing-ID path meaningful, so I can swap the call in place rather than change the bind logic. I should also drop the unused import in each file. Whether the Compose dependency itself can then go needs a separate project-wide search.

A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing one of the IDs still follows the existing missing-view path instead of crashing.